The view binding classes for the OVO payment failed screen, and for the other payment, voucher, error and chat screens, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's declared type. Each line repeats the type, and the compiler and IDE flag these casts as redundant, which clutters warnings and makes the bind methods harder to read. I want the casts gone and every binding to behave exactly as it does now: same lookup order, same null handling, and the same errors when a view is missing or has the wrong type.

Right now the bind method in ActivityOvoPaymentFailedBinding walks through its ids in a fixed order inside the missingId labelled block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, AppCompatImageView or AppCompatTextView, and breaks out of the block if the result is null. That covers btnBackToHome, btnRetry, ivEmail, ivPaymentFailed, ivPhone, tvEmail, tvHelp, tvPhone, tvTitle, tvTitleEmail and tvTitlePhone. The cast on each line repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View, so Java infers the target type from the variable being assigned. I will confirm the signature in the ViewBindings version the project uses before relying on this. If it returned plain View, removing the casts would not compile, and the build would catch it at once. Once the signature is confirmed, I will drop the cast and keep the declared local type. I do not want to switch to var or widen the locals to View, because the locals feed the constructor, which expects the specific types, and keeping the declared types keeps the bind method easy to read.

The main edge case is the type check on mismatch. A comment in ContentErrorMessagePageBinding says each cast must match the class declared in the layout, and that a mismatch throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that declares a plain TextView where AppCompatTextView is expected still fails with ClassCastException at that same line. The null checks come after the assignment as before, and a null result passes any cast, so a missing view still reaches break missingId and the existing missing-id error path. The lookup order does not change, so the earliest missing id is still the one reported, as the comment in ActivityChatBinding notes. Views that are required but never stored in a field, such as ivIconPaymentFailed, guideline and image, keep their null checks and so stay required.

The same edit has to go into the other binding classes that use this pattern: ActivityPaymentFailedBinding, ActivityPaymentSuccessfulBinding, ContentVoucherEmptyBinding, ContentErrorMessagePageBinding, ActivityChatBinding and probably more. Otherwise half the code base keeps the warnings. I will leave their comments, labelled blocks and indentation as they are, and change only the cast expressions.

Tests should pin down behaviour that must not move. Binding a correctly inflated layout should succeed and populate every field. Removing a required view, including one that no field keeps, should produce the missing-view error naming the earliest missing id. Replacing a view with an incompatible class should still throw ClassCastException.